On the activate card form, choosing a pay card in the card picker does not update the form: after tapping a card in the sheet and confirming, the header's card line stays empty instead of showing the chosen card (for example "Account ending in 4321"). The same header is filled the same way on the card transfer and bank transfer screens, so they probably fail to refresh too. The chosen card should appear on the form as soon as the picker closes, so users can see which card they are about to activate or pay from.

ActivateCardFragment builds a RecipientAccountInfo for the selected card and then writes `headerInclude.accountInfo = recipientAccountInfo`. TransferCardDetailsFragment and TransferBankDetailsFragment do the same. RecipientAccountBinding3 declares a public @Bindable field named `accountInfo`, and RecipientAccountBinding4's setAccountInfo both stores the value and sets dirty flag bit 1, which is what makes the binding refresh primaryText and secondaryText. From Kotlin, that assignment probably resolves to the public field rather than to setAccountInfo, so the value is stored but no dirty flag is raised and no rebind is scheduled. The header therefore keeps its old, empty text.

I'll rename the field to `mAccountInfo`, following the data binding naming convention, and update every use in RecipientAccountBinding4: the local in the execute path, the setter, and both inverse-binding onChange listeners. Once the name no longer matches, any leftover property-style assignment fails to compile instead of silently skipping the refresh. I'll also change the three fragments to call setAccountInfo explicitly. Keeping the field name and only patching the callers would leave the same trap for the next caller, so renaming it is the better fix. The null path stays unchanged: the binding's comment says a null accountInfo clears both views.

The test should follow the real flow. It signs in the demo user and sets SessionState.cardInfosOld from getAccountDetail the way log-in does. It then navigates to activateCardFragment, taps headerInclude.rootCard, and idles the looper briefly, because the sheet's bindings attach the button's listener on a frame. Next it taps the first row of rv_recipientAccountInfo and then retry_button in RapidCardSelectionFragment. Finally it waits until primaryText is non-empty and checks that it reads "Account ending in 4321".